Changing the fill of a chart legend produces the wrong set of operations. With a solid or pattern fill, if the legend already has a fill, the command updates the legend's fill and then also inserts the whole legend again. That duplicates and can conflict with the update. With a gradient fill, if the legend has no fill yet, nothing is emitted and the legend stays unfilled. Each fill type should emit exactly one coherent change: replace the existing fill when there is one, or otherwise apply the new fill. Then legend fills apply once and always take effect.

In `UpdateChartFillTypeCommand`, the legend handling for `TypeOfFill.SOLID` and `TypeOfFill.PICT` has an `if` block for the case where the legend already has a fill. In the solid case it builds `componentShadow` and adds it. In the pattern case it builds `componentPattern` with `properties.fillBuilder.pattern = PatternBuild(shapeObject)` and adds it. After that block closes, both branches unconditionally build `componentList1`. This is an INSERT of the entire `Legend` message with only its props fill set, via `getLegendAreaField`. So a legend that already has a fill gets two competing operations: the targeted fill update and a fresh whole-legend insert. The whole-legend insert only makes sense when no fill exists yet.

`TypeOfFill.GRADIENT` has the opposite problem. Inside its `if`, it adds a `deleteComponent` whose `deleteData` is the current `legend.props.fill`. But `componentGradient`, the INSERT on `getLegendAreaPropsField`, is also nested inside that same `if`. A legend without an existing fill therefore gets no gradient operation at all.

I could restructure all three branches into a shared helper. The smallest change that matches how each branch is already written is to adjust the block boundaries. For solid and pattern, I move the whole-legend insert into an `else` so it runs only when the existing-fill branch does not. For gradient, I close the `if` right after the delete, so the gradient insert always follows. A legend with a fill then gets a delete plus an insert, and one without gets just the insert. The component-building code itself stays the same, and the indentation of the moved gradient code can stay as it is for now. I should still check that inserting into the props fill path is valid when there is no prior fill, since the solid and pattern branches use a whole-legend insert in that case. If it is not valid, gradient probably needs the same split.

Tests should cover each of the three fill types against a legend with a fill and one without. They should assert how many components are in `componentList` and their op types and fields. Solid or pattern with an existing fill should emit no legend-area INSERT. Without a fill, it should emit exactly one. Gradient should emit its props INSERT in both cases, preceded by the delete only when a fill existed.